The `PromoPager` constructor in the theme detail activity names its activity parameter `activitiesTutorials`, a name that does not describe what it holds and misleads readers. It should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and field names.

`PromoPager` takes a `BaseThemeDetailActivity` and a `ThemePojo`. It stores the activity in its `activity` field, takes the screenshots from the pojo, and gets the layout inflater from the activity. If the theme is installed, it passes the activity to `LocalThemeManager.getInstalledThemesByPackage` so it can prefer the local theme's screenshots. The parameter is called `activitiesTutorials`, which tells the reader nothing about a theme detail screen. The fix is to rename it to `activity`, matching the field it is assigned to. `this.activity = activity` then needs the explicit `this.` qualifier. The existing `activity.getLayoutInflater()` call now resolves to the parameter instead of the field, but both hold the same object, so nothing changes.

I'm doing the same kind of rename elsewhere in this cleanup: `adapter` becomes `listener` in `RequestServiceImpl`, and `dof` and `arg0` get meaningful names in `DetailsThemesAdapter`. The parameter is only used inside this constructor, so callers need no changes. No new tests are needed. The existing behaviour of installed versus non-installed screenshot selection should stay covered as it is.